Closing the bind-phone dialog leaves its SMS inbox observer and SMS broadcast receiver registered on the activity. They keep watching incoming messages and leak after the dialog is gone. Both should be released when the dialog closes, and a test should prove it.

FFBindPhoneDialog registers mSmsContentObserver on the SMS inbox and mHandleSMSReceiver in onCreate, so it can fill in the verification code automatically. Nothing releases them when the dialog closes. After the user closes it, the activity's content resolver still holds an observer on content://sms/ that points back at a dead dialog. I plan to override onStop, call super, then unregister both through getOwnerActivity(), since that activity is the one that registered them. I skip the step if there is no owner activity. I wrap the calls in a try/catch that logs through LogDebugger, because unregisterReceiver throws if the receiver was never registered. I choose onStop over dismiss() because every way of closing the dialog passes through onStop, and dismiss() probably doesn't.

The test in FFPlayerDialogsTest logs in an account, opens the bind-phone dialog, and asserts that exactly one observer is watching content://sms/. It then clicks ff_close_layout and asserts two things: the dialog is no longer showing, and the observer list for that URI is empty. Checking the count before closing makes sure the test would really catch a leak, not just pass because nothing was ever registered.